In Icscsol6Activity, if an interstitial ad fails to show, nothing happens. The PDF never opens and the download never starts, so a tap is simply lost. Also, every chapter gets the same download id, so chapters that have finished downloading get confused with each other when the state is recorded on pause. A failed ad should go on just as a dismissed ad does, and each chapter should have its own id.

Both ad-gated paths in this activity set a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty. The action the user asked for runs only in onAdDismissedFullScreenContent, so a failed show drops it. The simplest fix is to clear interstitialAd, since a failed ad can't be shown again, and then call onAdDismissedFullScreenContent from inside the callback. Each path then reuses its own dismissal logic instead of repeating it. I still need to check that the dismissal handler doesn't assume an ad was actually shown before it reloads one. The sibling activities need the same fix.

The downloadIds list is filled with 0L, one per chapter, so onPause can index it by chapter. Because every entry is the same, a contains() check against recorded ids probably matches every chapter once the first one is stored. Instead I'll build each id from the hash of the chapter's thumbnail folder plus its pdfName. This is stable across launches, unique in practice, and keeps the list the same length as chapters. A test should check that two finished chapters are both recorded, and that a failed ad show still opens the PDF.